The view models still refer to reactive types by opaque short names such as wl.a_2 and xk.i_2, which makes them hard to read and review. Those references should use the real RxJava 3 type names, with no change in behaviour.

Right now LeaderboardViewModel passes wl.a_2.n() to its StateViewModel superclass and stores the session player stream in a local typed xk.i_2. I can't tell from those names what they are. Other view models use the same names in ways that show what they mean. In PollViewModel and PromosViewModel, xk.i_2.g(...) builds an interval tick stream, and xk.i_2.f(...) takes an array of l_2 sources, so xk.i_2 is Observable and l_2 is ObservableSource. wl.a_2 works as the subject handed to the base class, so it reads as BehaviorSubject. I'm replacing the references with the fully qualified io.reactivex.rxjava3 names and keeping the same factory calls, so the instances built stay the same.

Other short names are still unclear, among them il.f_2, bl.b_2.a, bl.a_2.e and i_2. I'm leaving those as they are for now rather than guessing. The view models in the other files that use these names need the same renaming so they stay consistent. A build is enough to check this. Beyond that, I'd want a test showing the leaderboard still receives player updates and disposes its observer in onCleared.